Two init calls to AdnSdk that land at nearly the same moment can both get past the NotInitialized check and both run SDK initialization. The SDK should start up only once however many callers race in. Any later caller should get the current status back right away: Initializing while startup is in progress, or the stored Success or Failure after it.

Today the guard reads sdkInitializer.status with get() and compares it to NotInitialized. Only later, after the verbose log, does it call set(Initializing). The read and the write are separate steps, so two threads can both see NotInitialized before either one writes. Both then go on to run initSdk. The comment there claims a second call sees Initializing, but that only holds if the calls happen one after the other.

I'll fold the check and the write into a single compareAndSet(NotInitialized, Initializing) on the atomic status. The caller that wins proceeds, and every other caller gets the current value through onCompletion. That keeps the existing rule that a Failure is never retried here. Taking a lock would also work, but the field is already atomic, so CAS is the smaller change. The statusFlow update still comes after the CAS. For a short moment a flow observer may see NotInitialized while polling already returns Initializing, and I think that is acceptable. The comments need rewriting to match. A test should fire many concurrent init calls and check that initSdk runs exactly once. It should also check that the other callers get Initializing or the final status.